The project-wide file collection used by the preprocess action still relies on the platform's slow-operations allowance wrapper, an API that newer IntelliJ platform versions probably deprecate or drop. The plugin should build cleanly against current platforms while still collecting the same files in the same order.

Right now `getAllPsiFiles` wraps its whole body in `SlowOperations.allowSlowOperations`. Inside, it adds each file from `psiDirectory.getFiles()` that passes `isValidFile`, then recurses into each subdirectory, so each recursive call opens its own allowance. The wrapper exists only to suppress the platform's slow-operation check. It has no effect on which files are collected. The same pattern appears in `ArkTsFileUtil` and `CppFileUtil`, so I'm removing it from all three together, along with the `SlowOperations` import in each. I could switch to whatever replacement the platform offers, but that would tie the code to one platform version. Dropping the wrapper is simpler.

I keep the body as a plain block so the indentation and logic stay exactly as they are. The files-before-subdirectories, depth-first order is preserved. The open question is threading. If any caller runs this on the EDT, the platform may now report a slow-operation assertion, at least in internal mode. I still need to check where the action invokes it. A test should pin down the traversal order and the `isValidFile` filtering over a nested directory tree.